When filtering customers by contact, the contacts picker opened from the customer status filter is the old standalone selection screen. Other forms, such as the schedule attendee picker, now pick people through the address book. The customer filter should use the same address-book picker, with the already-chosen contacts preselected, so the experience is consistent.

Today CustomerStatusController, on REQUEST_CONTACTS, builds its intent through SelectContactsNewActivity.createIntent, passing the condition's current contacts and a mode value of 2. Elsewhere the app is moving contact selection onto ContactBookScopeActivity. The schedule form now opens that screen and hands in prior picks under "selectedContacts", so this filter is one of the remaining callers of the old screen.

I'll point the intent at ContactBookScopeActivity. I'll pass the existing picks from condition.getContacts() under "selectedContacts" and a "type" extra of 3 so the book knows which caller it is. There is no factory method to lean on, so I'll build the intent directly. I still need to check that the result comes back in the same extra and shape that onActivityResult already reads, and that a null contact list is tolerated. A test should open the filter with some contacts set and assert that the started intent targets ContactBookScopeActivity, carries type 3 and carries those contacts.